When the category picker is brought back after the app process has been killed, tapping a category should still close the list instead of failing or leaving the user stuck. The category list should also stop keeping an already-destroyed edit screen in memory.

CategoryActivity passes the chosen category back through a static delegate, which EditItem sets before it opens the list. After a process restart, Android recreates the list from its saved state, but nothing sets that static field again, so it is null. The row-tap handler probably calls the delegate without checking it, so the tap fails or never finishes the activity. The same static reference also keeps an EditItem alive after it is destroyed. I am keeping the existing setDelegate/getDelegate design rather than moving to activity results. The tap path gets a null check so it always finishes. In its onDestroy, EditItem clears the delegate, but only when the delegate is still itself, so a newer edit screen's registration is never cleared.

The test must copy the real case. It clears the delegate, builds CategoryActivity with setup(new Bundle()) to act as a restore, taps a row through the tapRow helper, and checks isFinishing.